On the online Google map, refreshing the POIs also wipes out the itinerary lines. Refreshing the itineraries also wipes out the POI markers. Each refresh clears the whole map before redrawing its own layer. A user who filters or reloads one kind of content ends up with the other kind missing until it happens to be reloaded. POIs and itineraries should be independent: refreshing or clearing one should leave the other exactly as it was. The offline map behaves the same way and should get the same fix.

Right now `clearPOIList` and `clearItineraryList` in the online fragment both call `googleMap.clear()`. That call removes every marker, polyline and other overlay on the map. `poisLoadedCallback` adds markers and discards the returned `Marker` objects. `refreshItineraries` hands drawing to `OnMapPoiAndItinerariesLoadBusiness.loadItineraries`, which adds polylines and returns nothing. Because no references are kept, the only way to remove anything is to remove everything. That is why refreshing one layer destroys the other. The offline Mapbox fragment has the same structure with `mapboxMap.clear()`.

The fix is to have the fragment remember what it drew. I keep one list of `Marker` and one of `Polyline`. Each clear method then removes only its own objects and empties its list. For markers this is simple: `addMarker` returns the `Marker`, and I store it in `poisLoadedCallback`. Polylines are drawn inside the business class, so `loadItineraries` has to return the polylines it created, and the fragment adds them to its list. I choose returning them over giving the business class a reference to the fragment's list, because it keeps the business class stateless. I also considered clearing everything and redrawing both layers from the cached `itineraryList` and POI data. That would work, but it repaints content that did not change and still couples the two layers. On Mapbox, removal goes through `mapboxMap.removeMarker` and `removePolyline`. On Google Maps, each object has its own `remove()`.

Edge cases. `loadItineraries` must still return an empty list when the map or the input is null, so `addAll` never sees null. A clear followed by a refresh must not leave stale handles, so both lists are emptied after removal. Anything else that used `clear()` to wipe the whole map, such as a selected-item marker or style changes, probably needs a look. The selection marker is not tracked in either list, so it now survives these clears. Whether that is wanted is unclear and worth checking. `clearPOIList` and `clearItineraryList` run on the map's thread, like the adds, so plain `ArrayList`s are enough.

The test should open a map showing both layers: 3 markers and 1 polyline. It then refreshes the POIs and, after waiting for 3 markers, asserts that the polyline count is still 1. Next it refreshes the itineraries and asserts there are still 3 markers and 1 polyline. That pins down both directions of independence and also confirms that no duplicates are left behind.